The loading callbacks on BaseView have misleading names. onFinish actually shows the loading indicator and onStart2 dismisses it, so call sites read backwards. Rename them so each name says what it does, across the interface, every implementer and every caller, with no change in behavior.

BaseView declares onStart2 and onFinish, but the implementations do the opposite of what the names suggest. BaseActivity's onFinish calls showLoading and its onStart2 calls dismissLoading, and bindLoadState routes isLoading true to onFinish. In the upload chain here, doOnSubscribe calls onFinish to show the spinner, and both the flatMap and the error consumer call onStart2 to hide it. The names probably got swapped at some point, and every reader has to translate them. I'll rename them to onLoadingStarted and onLoadingFinished. Swapping the method bodies instead would keep names that are still vague, and "onStart2" also sits close to the lifecycle name onStart.

This has to be a pure rename. The interface, every override (including the empty ones in fragments) and every call site need updating, or the build breaks, and any comments that mention the old names need updating too. A test should confirm that isLoading true still shows the dialog and false still dismisses it.